When the same MirPay reader checks a second card, the card data it reports can still carry fields from the first card. If the second card has no expiry date or no cardholder name, the first card's values come back as if they belonged to it. Each check should report only what was read from the card just presented, with missing fields left empty, so a payment is never tied to another customer's details.

MirPay keeps a single final CardInfo field. The check-card callbacks fill it in and hand it to onCardInfo. Because the object is never replaced, a second checkCard() only overwrites the fields the new card actually provides. The PAN gets replaced, but the expiry and holder from the earlier card probably stay, and that stale object is what gets delivered. Clearing each field by hand would break whenever a field is added to CardInfo. The cleaner fix is to drop final and give checkCard() a fresh CardInfo at its start. That also keeps callers that still hold the earlier instance from having it changed under them. While in checkCard(), the catch block needs fixing too. It calls Objects.requireNonNull on ex.getMessage(), which itself throws when the message is null, and the caller never hears about the failure. It should log with the exception and report onCardError instead.

The test in TerminalCardTest should pin the behaviour. Register a callback that collects into a thread-safe list, because delivery probably happens off the test thread. Check a card with PAN, expiry "271231" and holder "IVANOV IVAN". Then clear the kit and check "2200701234567897" with no expiry and no holder. The first result keeps all three values, and the second has its own PAN with null expiry and null holder. The comparison needs Arrays.asList, since List.of rejects nulls.